The login flow is full of bare magic numbers. Server error codes such as -1, -2, 1005 and 2001 are matched in several callback classes. Orientation is tested against 0 or 1, the callback type is -1, the LoginActivity "mode" extra is 1 or 2, and the modify-user request code is 100. Nothing ties these copies together, so one can drift from the others without anyone noticing, and a reader cannot tell what a value means. Every place should refer to one named definition for each value. Behaviour must stay exactly the same.

In OneKeyLoginCallback, the error switch maps raw integers to string resources. -1 gives the username error, -2 the password error, 1005 the too-long password, and 2001 the appkey debug message. The dialog sizing checks `orientation==0` to pick the "_v" width dimension. The "modify user" button starts ModifyUserActivity with request code 100, and a comment says the result returns to LoginActivity under that code. The same numbers are repeated in GotTokenCallBack, RegGotTokenCallBack, ModifyUserGotTokenCallBack, LoginActivity and ModifyUserActivity. Each copy is a separate guess at the same meaning.

I'll put error codes and modes in a shared LoginConstants class: REG_NAME_FORMAT_ERROR, LOGIN_PASSWORD_WRONG_ERROR, REG_PASSWORD_LONGER_ERROR, REG_PASSWORD_SHORT_ERROR, LOGIN_APPKEY_ERROR, MODE_CHANGE and MODE_ERROR. Orientation and callback type go on MzwApiFactory, the class that already hands out config and callbacks, as ORIENTATION_VERTICAL, ORIENTATION_HORIZONTAL and TYPE_LOGIN. The request code becomes LoginActivity.REQ_MODIFY, because LoginActivity owns onActivityResult. I could define local constants in each file, but that keeps the duplication this work is meant to remove.

The values must match exactly. ORIENTATION_VERTICAL has to be 0 and ORIENTATION_HORIZONTAL 1. TYPE_LOGIN has to be -1, and REQ_MODIFY 100. LOGIN_APPKEY_ERROR must be 2001, and REG_PASSWORD_SHORT_ERROR 1006. The switch labels need compile-time constants, so every one must be `static final int` with a literal initializer. Otherwise the switches won't compile. Some labels stay literal for now, such as 1, -3, -6, -8 and 100030. That is fine as long as no new constant collides with one of them, since the compiler rejects duplicate labels. LoginActivity's onActivityResult probably compares against 100 directly, so I'll switch it to REQ_MODIFY as well. The untouched files probably contain more of these literals, and they need a look too.

A test should show that each error code still resolves to the same string resource in every callback. Orientation 0 must still select the "_v" width, and 1 must still force landscape. The modify-user result must still reach LoginActivity's handler. The "mode" extras must still carry 1 and 2.